The read-preference presenter opens its SharedPreferences with a bare literal 0 as the mode, and it needs a comment to explain what that number means. The mode should be stated by its named framework constant so the call reads on its own, with no change in behaviour.

Where the presenter saves the chosen preference key, it calls getSharedPreferences on the app context with the file name "com.torbedor.iReader.SharedPreferences" and a mode of 0. A comment above the call spells out that mode 0 is Context.MODE_PRIVATE. Then it stores the value under "PresenerceKey_" plus the user name and writes it with apply(). The literal is the only reason the comment's first sentence exists. Passing Context.MODE_PRIVATE instead says the same thing in the code itself. It is the same value, so storage behaviour stays the same. I'll trim the comment so it keeps only the note about the per-user key and the asynchronous apply().

The other thing to handle is the import. If android.content.Context is not already imported in this file, I have to add it. Other getSharedPreferences calls in the project probably pass 0 as well and could get the same treatment, but I'll check those separately. A test only needs to confirm that the value is still written and read back under the same file name and key.